In the VOD screen, the status checks for the Channels and EPG imports never do anything on a fresh activity. Tapping the close/guide button gives no response, and the update-status checks always report "can't update". This holds until something else has populated the cached status models. The guide should open once the Channels import is finished. The update checks should reflect the actual database state every time.

Each of the three spots reads the import status from `liveStreamDBHandler.getdateDBStatus(...)` and assigns it to `databaseUpdatedStatusDBModelLive` or `databaseUpdatedStatusDBModelEPG`. But each one is guarded by a check that this same field is already non-null. If nothing has assigned the field before, the guard fails and the fetch never runs. The `ll_close` branch then silently does nothing. `getChannelVODUpdateStatus` and the EPG counterpart return their default `canUpdate = false`. The fields are probably only set here, so the logic can deadlock permanently. The null test on the field before fetching is backwards. The null check that matters is the one after `getdateDBStatus` returns, and that check already exists in all three places.

I'll drop the field from each guard and keep the `context` and `liveStreamDBHandler` checks. I won't initialise the fields to empty model instances elsewhere, because that would hide the real "no row yet" case that the post-fetch null check handles. A null result from the DB still falls through to the existing handling. It's worth checking whether anything else relied on the cached field being non-null. A test should start the activity with both fields null and a Channels status of finished, and assert that the guide opens. A second test should cover the EPG and Channels update checks with a null or empty state and assert they return true.